GpsFix doesn't carry everything needed to turn it into a platform Location or to work out its age at a later time. There is no altitude, no record of where the speed came from, no age base, and no mock flag for simulated drives. Geo.toLocation and timeOffsetAt need these so that converted locations are faithful.

Right now GpsFix keeps the position, speed, bearing, status, the originating LocationFix, timeMillis and ageMs. It derives stale from status and forceSend from fromFix, but nothing else. Geo.toLocation and timeOffsetAt have to read altitude, speed provenance and an age base, and they have to know whether a fix is simulated. Reaching into the nullable locationFix at every call site is fragile. So I'll compute these once in the constructor as final fields. Altitude comes from locationFix.altitude, or NaN when there is no platform fix. The speed source is FIX when locationFix exists and hasSpeed(). Otherwise it is UNKNOWN for a STALE status, so toLocation leaves the speed unset, and FILTER for anything else. receivedAt mirrors timeMillis and ageOffset mirrors ageMs.

The mock flag can't be final, because the feeder of simulated fixes sets it after construction. So it stays a plain mutable boolean that defaults to false. That means ordinary fixes are never marked as mock. A small enum for the speed source is clearer than booleans. Tests should cover a null locationFix (NaN altitude), a stale fix without a platform fix (UNKNOWN), and a fix that has speed (FIX).